The bad-debt accrual test only proves that accruing one scheme from the scheme list produces a single provision bill. Everything else it merely prints for someone to read. Amounts, rates, statuses and the follow-up scheme can change without any test failing. I want the test to pin down how accrual from the scheme list behaves, both with the progress form and one by one, and to fail when that behaviour changes:

- the aging sections and their rounding
- individual and group determination taking priority over expected loss
- the no-balance confirmation
- refusal of a repeat accrual
- the regular accrual waiting for the opening bill's audit
- the checks on the scheme's configuration

Today the single test opens the tac_baddebtaccrue list, selects the scheme and clicks "accrual". It then takes the last opened tac_baddebtaccrue form and clicks btn_ok without checking it. It waits for the progress form only if one exists, with a 10000 ms limit. Finally it loads every tac_badprebill in the database and asserts there is exactly one. The entries, totals, bill status, the scheme's execstatus and the successor scheme all go to System.out. As a regression guard it is nearly empty, and it would pass silently even if no progress form appeared.

I start with small helpers. bills(scheme) loads only the bills whose srcschemeid matches, so a successor's bill is never mixed in. line() reduces an entry to "type section rate base accrued accrual", using stripTrailingZeros so scale differences don't matter. Entry order is probably not guaranteed, so lines() sorts the entries before comparing. accrueFromList() clicks btn_ok only when a scheme form other than the list actually opened, because in the refusal paths the list itself stays last. waitForProgress() asserts that the progress form exists and finishes within 20000 ms instead of skipping it.

The main aging case gets exact expectations. For 1000 at 5 % I expect 50. For 333.33 at 50 % I expect 166.67, which pins half-up rounding to two places. I also assert the dimension text "Customer:Cust A;", the 216.67 total, bill status A, execstatus 1 on the scheme, and a successor regular scheme with execstatus 0 pointing back through srcschemeid.

The determination order needs its own case. An individual entry at 100 % for customer A and a group rate table for customer B should win over the 5/50 expected-loss rates. A balance with no customer should still fall to expected loss. B's 31+ balance at a group rate of 0 should vanish from the bill. The individual line has an empty section, so its expected string contains a double space. For this case I run autoaccrual with showProgress switched off through the tac_configinfo parameter. That keeps it synchronous, and it covers the one-by-one path. I assume TestData.reset clears that parameter between tests, but that still needs a look.

The refusal paths need cases too. With no balances there should be one pending confirm; after confirming, no bill is made but the scheme is still marked executed. A second accrual should open no new form and report "请选择未计提的数据执行。". The successor must be refused while the opening bill is unaudited. After submit and audit, and with the balance changed to a 1200 closing balance, it should accrue 120 with an accrual of 20 and lastaccruedamt_e of 100. A scheme with no aging group should be refused. So should an individual entry whose account is no longer one for accrual: the form stays open and execstatus stays 0.

This probably requires BadDebtData to gain helpers for condition JSON and for checking operation results. Driver must expose pendingConfirms, confirm, messages by kind, and opened; I need to check those exist. The companion bill test relies on the same fixtures, so the helpers should stay consistent with it.